Renderer code converts between the float-array transform state and Matrix objects through a helper that lives in the markup package, which is the wrong home for transform math. The call sites in the base renderer and in the shadow renderers should use the transform package's converter instead, so that matrix conversion sits in one consistent place. Rendering must behave exactly as before: the same composed transforms and the same direction vectors.

Right now BaseRenderer calls TransformConverter from the markup package in two places. When pushing a transform with multiply set, it converts the pushed value and the current transform to Matrix, multiplies them, and converts back. In getDirection, when the current point is nearly zero, it takes the linear part of the base transform, maps the point (1, 1) through it, and normalises the result. MatrixConverter in the transform package already has toMatrix. I am adding extractLinearPart there; it keeps M11, M12, M21 and M22 and zeroes both offsets. The back-conversion becomes toFloatMatrix, which I still need to confirm is there. The static transformPoints helper can go, because Matrix can transform its own points. OuterShadowRenderer and ShadowRenderer need the same import change, and copyState there turns into a plain copy() on the popped Matrix.

I am not merging the two converters or adding wrappers in the markup package. That would leave two ways to do the same conversion. Other classes probably still import TransformConverter, so I need to check before deleting it. A test should check that the multiplied transform is the same as before, including the multiply order of andA and withA. It should also check that getDirection ignores translation and gives a unit vector for a rotated or scaled base transform.